The library screen's count cells show how many songs the user has liked, how many artists and playlists they follow, and how many playlists they own. Those counts are read from an object typed as a class inside the Material date-picker package, with fields named w, x, y and z. Nothing in the code says which letter holds which count, so a mix-up between followed playlists and the user's own playlists would go unnoticed. The counts should live in the app's own model type, with field names that say what each one counts. The four cells should show the same numbers as they do today.

In CellAdapter's bind path for the type 2 library holders, primaryData is cast to an activity and secondaryData to com.google.android.material.datepicker.o_2. HeaderLinkHolder shows a song count from w, ArtistCellHolder2 an artist count from x, OverlayLinkHolder a playlist count from y, and ShortcutLinkHolder a playlist count from z under the same playlist string. There is a comment pointing out that the "my playlists" cell reads z rather than y, because the one-letter names can't carry that meaning. AccountLibraryFragment keeps the same object as libraryCounts and changes it from EventBus handlers. x goes up and down on follow changes, z goes up on playlist creation and down on deletion, w tracks likes, and A is cast to Progress for the premium save.

I'll introduce app.model.LibraryCounts with likedSongsCount, followedArtistsCount, followedPlaylistsCount, myPlaylistsCount and a Progress-typed subStatus. The adapter casts secondaryData to it and reads the named fields, and the ShortcutLinkHolder comment is reworded to name myPlaylistsCount and followedPlaylistsCount. I could leave the odd class alone and only comment each field, but comments drift. The letter names would still leak into the fragment's handlers, and the cast to Progress would stay unchecked. A real type fixes all of that at once.

The mapping has to be exact: w goes to liked songs, x to followed artists, y to followed playlists, z to my playlists. A swap would still compile and only show up as wrong numbers on screen. The fragment's field type, its increments and its zero-floored decrements for followed artists and my playlists all have to be renamed. Whatever parses the API response into these counts has to build the new type and fill subStatus, and that still needs a look. The adapter's cast to LibraryCounts fails at runtime if anything still hands it the old class. So I need to check every place that sets secondaryData for these holders, and any Gson or reflection mapping that depends on field names.

A test should bind each of the four holder types with distinct values in the four counts and assert that each countTextView shows its own number. That is especially important for ShortcutLinkHolder against OverlayLinkHolder, since they share the playlists string. It should also check that the fragment's create and delete events move myPlaylistsCount, with the delete stopping at zero.